Our device configuration has a static field named `colorDepthMask` that actually holds the font used for all text layout. The HUD boxes, list menu, progress screen and scrolling text box all use it to measure character widths and line heights. The name suggests a colour-depth bitmask, so anyone reading the rendering code gets misled about what these calculations depend on. Please give the field a name that says it is the font, and update every use and comment that refers to it. Layout and drawing must stay exactly as they are.

In the scrolling text box, every line height and character width comes from `DeviceConfig.colorDepthMask`. Its `getHeight()` sets the header height (`getHeight() + 3 + 4`), the starting text y (`getHeight() + 5` plus `scrollOffset` lines of `getHeight() + 2`, plus 4), the line advance on wrap, the overflow and `fadeTop` thresholds, and the scroll thumb track and its position. Its `charWidth()` advances the x position per drawn character. The second drawing routine in the class, which wraps against `layoutWidth - 30`, works the same way. So this field is plainly a font object. The only thing wrong is its name.

That name causes real confusion. A reader who sees `colorDepthMask.getHeight()` inside a thumb-height formula like `((boxH - (h + 3)) - 1) / totalLines` will reasonably wonder why a colour setting controls line spacing. `HudPainter` even has a comment explaining that the width is summed "with the font in DeviceConfig.colorDepthMask". That comment is really working around the bad name rather than describing anything. `ListMenu` and `ProgressScreen` use the field in the same font-like way.

I could add a local alias in each method, something like a `Font` local assigned from the field, so the arithmetic reads better. That would make these long expressions shorter, but the misleading field would still be there for the next caller. I could also add a second, properly named field that points at the same object. That leaves two names for one thing, and they can drift if one of them is ever reassigned. The clean fix is to rename the field itself to `font` and update every reference. I will keep each expression textually identical apart from the identifier, so none of the layout constants can shift by accident. I am deliberately not simplifying the repeated `getHeight()` calls in this pass. Keeping the rename mechanical makes it much easier to review.

The edge cases are about completeness rather than behaviour. Every reference has to move, or the build breaks. That includes the declaration in `DeviceConfig` and wherever the field gets assigned, which I still need to check, and comments that mention the old name, like the one in `HudPainter`. Other files beyond these four probably read the field too, so I will search the whole project for the old identifier before I finish. I also need to make sure nothing else in `DeviceConfig` is already called `font`, so the new name does not shadow or collide with anything.

Because this is purely a rename, the worked example in the comment at the top of the text-box routine still holds. With height 12 and offset -2 it gives 17 - 28 + 4 = -7, and the breakChar-wrapping and `totalLines` counting are unchanged. The same goes for `ListMenu`'s box sizing from the width of '\u56fd', the `HudPainter` bottom and right box positions, and `ProgressScreen`'s wrap logic. All of them compute the same values from the same object.

For verification, compiling cleanly with no remaining references to the old name is the main check. Beyond that, a rendering test is worth having: draw the scroll box with a fixed font, title, content and a few scroll offsets. It should pin down that the header height, the first-line y, the wrap points, the `hasOverflow`/`fadeTop` outcomes and the thumb rectangle are the same before and after the rename. A similar snapshot of the centred HUD box and the list menu frame would catch any slip in the other files.